Several of our Robolectric test classes each carry their own small "wait until this toast appears" helper, and they do not agree. Some clear the recorded toast after a match, one clears it before waiting, and others never clear it. A test can therefore pass on a stale toast left over from an earlier step, especially when the same message is expected twice in a row. I want one shared toast-waiting behaviour for all of these tests: wait for the expected text, then clear it. That way every test checks toasts the same way and a match always comes from the step just performed.

Each of the four test classes handles toasts its own way. AccountJobsTest has a private `waitToast` that spins on `TestSupport.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text, then calls `ShadowToast.reset()`. WalletTest has a package-level `waitForToast` that waits and never resets. PublishJobsTest has a private `waitForToast` that resets first and then waits. MeServicesTest has a private `waitToast` that waits and never resets. The copies are nearly identical, but they differ in when, or whether, the shadow toast state is cleared.

That difference matters. When a helper never resets, the last matched toast stays as the "latest" one. If the next step is expected to show the same text, the wait returns at once even if the code under test shows nothing. AccountJobsTest, for example, expects "登录成功！" several times in a row, and PublishJobsTest expects "图片获取成功" in more than one place. Resetting before waiting, as PublishJobsTest does, has its own weakness: if the toast appears synchronously inside the `click` that comes just before the wait, the reset erases it and the wait never sees it. Clearing after a successful match avoids both problems. The toast a step produces is still visible when we check, and it cannot satisfy the next check.

So I'll put one `waitToast(String)` on `TestSupport`, next to `waitFor` and `Condition`. It waits for the exact text and then calls `ShadowToast.reset()`, which is the AccountJobsTest behaviour. I'll give it a short comment saying that it waits for the latest toast to be this text and then clears it. `TestSupport` will need the `ShadowToast` import. I considered keeping per-class helpers with a shared core, but that would leave the semantics free to drift again. I also considered making the reset optional with a flag, but I can't see a caller that needs the old "leave it there" behaviour, and a flag would keep the inconsistency alive.

After that, every call site in the four classes switches to `TestSupport.waitToast`, and the local helpers are deleted. That covers the login, registration, bind and pay-password flows in AccountJobsTest, the withdraw loop in WalletTest, the `pay`/`check` helpers and image steps in PublishJobsTest, and the VIP payment steps in MeServicesTest. PublishJobsTest then has no remaining use of `ShadowToast`, so its import goes. In AccountJobsTest, WalletTest and MeServicesTest I still need to look at whether `ShadowToast` is used elsewhere before touching their imports. MeServicesTest certainly keeps it, because its `toast()` helper reads the latest toast directly.

The edge case to think through is that last point. For WalletTest and MeServicesTest, the toast is now cleared after each wait, where before it was left in place. Any later assertion in those classes that reads `ShadowToast.getTextOfLatestToast()` right after a wait, through `toast()` or directly, would now see null. I need to check the MeServicesTest call sites of `toast()` that follow a `waitToast`. The visible one, "请选择支付方式", is read before the wait, so it is fine. In PublishJobsTest, steps that relied on the pre-wait reset to drop an earlier unrelated toast now depend on the previous wait having cleared it. If a step produces a toast nobody waits for, it could linger, so I should scan for such cases.

No new dedicated test is needed. The existing suites are the check: all four classes should pass with the shared helper. A consecutive identical expectation, such as the repeated "登录成功！" logins, now genuinely requires a fresh toast from each step.